Callers of the shared Retrofit request manager update views straight from their success and failure callbacks. Those callbacks should always run on Android's main thread, the way Retrofit normally delivers them on Android, no matter how or where the app runs.

Today this depends on Retrofit's own platform defaults rather than on anything this code sets.

RetrofitHttpRequestManager builds its Retrofit from the base URL, the OkHttp client and GsonResponseConverterFactory, but sets no callback executor. Which thread runs `enqueue` callbacks is therefore left to Retrofit's platform detection. When detection does not produce the Android main-thread executor, for example probably under a JVM test runner, callbacks may arrive on an OkHttp worker thread. Any caller that touches views from them would then break.

I could post to the main thread inside each callback, the way the update and compress helpers do with a main-looper Handler. That spreads the concern across every service interface, though. Setting `callbackExecutor` once on the builder covers them all, so I post each command to `new Handler(Looper.getMainLooper())`. A Handler per command is cheap, though a single shared one would also work.

Synchronous `execute()` calls are unaffected. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread, for both a success and a failure.